DoctorVerifyActivity holds several throwaway locals: the application cast kept only to register the activity, and views inflated into a variable only to be returned at once. That adds noise with no purpose. Inline them so the code reads directly, with behaviour left exactly as it is.

Right now onCreate casts getApplication() to MyApplication, stores it in a local `app`, and uses it only once, to call addActivity(this). createLoadingView and createSuccessView each inflate a layout through AppContextUtils.inflateView into a local and return it on the next line. None of these locals is read again, so they are pure noise. The same cleanup is going into sibling activities such as CaseFileDetailActivity's createLoadingView, and the JSON handlers in other activities get their null-initialised locals narrowed, so this file should match that style.

I keep the call order in onCreate unchanged. addActivity still runs after setContentView and before bindViews, which must stay ahead of addStateViews as the comment says. Inlining does not change when the cast happens or what gets inflated. The return types and the layout IDs stay the same. No test needs new assertions. Existing behaviour, such as the loading and success views inflating the right layouts, should still hold.